The KDS modules still import LoggerUtil from the KDS-specific com.ralrolia.saas.kds.prod.common.util package, even though the POS common utils package offers a LoggerUtil too. All call sites should use the single POS common LoggerUtil, so logging goes through one shared helper and the duplicate can eventually be retired.

This class imports LoggerUtil from com.ralrolia.saas.kds.prod.common.util, alongside other helpers from that package: BooleanUtil, CollectionUtil and JsonUtil. It already uses things from com.ralrolia.saas.pos, such as ScheduledManager and EventBusListener. Many other classes across the KDS modules do the same: printer template tools, netty handlers, actuators, repositories and boot health. The goal is to move every one of them to com.ralrolia.saas.pos.common.utils.LoggerUtil.

I only change the LoggerUtil import. The other kds.prod utilities stay as they are, because they are not part of this migration. The swap assumes the POS LoggerUtil offers the same static methods with compatible signatures as the KDS one. I still need to check that for every overload this class calls, probably info/warn/error with a Logger and a format string. It also needs the right module dependency, which I should confirm as well. The minimal proof is that everything compiles after the swap and that existing tests still pass. A quick check that log output keeps its formatting would also help.